The mine tests duplicate two bits of setup. Several tests, MatchmakerTest among them, refetch the signed-in member's info inline. They clear the stored user info, call the fetch, and wait for it to come back. AuthChainTest keeps a private copy of the same steps. Separately, a "visible texts under a view" walker lives in the mine-only helper object, while TestApp has its own nearly identical walker for activities. The goal is one shared way to do each of these, so the tests read the same and a fix lands in one place.

In MatchmakerTest, `myMatchmakerAndAnother` logs in, then refetches the user's info by hand. It nulls `SpConstants.userInfo`, calls `AppPresneter.getUserInfo()`, and waits until the field is non-null. PhotoUploadTest has the same three lines inline, and AuthChainTest wraps them in a private `userInfo()`. To collect visible texts, the tests call `Mine.texts(view)`. That is a recursive walk that skips views that are not VISIBLE, takes non-empty TextView text, and descends into ViewGroups. TestApp already has `texts(activity)` with a hand-rolled walk doing the same thing.

The refetch is about the mine area's signed-in member, so I'm putting it on `Mine` as `userInfo()`. Only mine tests use it, so it doesn't need to go in TestApp. The text walker is different: it's generic, and TestApp already owns the activity version. I'm moving the view-level `texts(v: View)` into TestApp and making `texts(activity)` delegate to it with the decor view. The semantics stay the same: invisible subtrees and empty texts are skipped, in child order. `Mine.texts` goes away, and the call sites in MatchmakerTest, AuthChainTest, UserListTest and MyAuthTest switch to `TestApp.texts`.

In MatchmakerTest, `SpConstants` and `AppPresneter` are no longer referenced, so their imports come out. `Mine` gains those imports and drops `ViewGroup` and `TextView`. There's a risk that the two `texts` overloads get confused. An Activity isn't a View, though, so resolution is unambiguous. The existing assertions, like "我的红娘" and "TA的红娘" appearing in the decor view's texts, should keep passing. Those assertions are what pins down that behaviour is unchanged.